The session presenter's drawing, tagging and paging calls have misleading names. Adding a tag is called `setVolume`. Adding a page is called `setAudioEnabled`. Adding a stroke point is called `updatePosition`. Erasing along a path is called `sendMessages`, and switching pages is called `sendMessage`. Anyone reading the student or teacher whiteboard screens has to open the presenter to learn what each call really does, and the audio-sounding names invite misuse. The whiteboard operations should carry names that say what they do to the board. Behaviour should stay exactly as it is.

The `SessionContract` presenter interface has five methods whose names do not match their bodies in `LiveSessionPresenter`. `setVolume` converts seconds to milliseconds and calls `board.addTag`. `setAudioEnabled` calls `board.addPage`. `updatePosition` wraps x and y in a `Point2` and calls `board.addPoint`. `sendMessages` hands a point list to `board.loadBitmaps`. `sendMessage` calls `board.switchPage`. All of them are guarded by a null check on `board`. In this activity these names show up in the pen and eraser callbacks, the tag dialog, the blank-page button, the image upload callback and page selection. That makes the code read as if it adjusts audio or sends raw messages.

I'll rename them at the interface level to `addTag`, `addPage`, `addPoint`, `removeGraphics` and `switchPage`, which matches what the board calls do. The interface, `LiveSessionPresenter` and both activities then have to move together. I could have added new methods and left the old ones as deprecated wrappers, but these are internal calls with a small, known set of callers, and keeping the audio names around would leave the confusion in place. The erase method delegates to `loadBitmaps`, a name I don't fully understand. I'm naming the presenter method after how the activities use it, erasing along a path, and leaving the board side untouched. Any other implementers of the presenter interface, such as test doubles, still need a look.

Nothing about arguments or order changes. The tag offset still goes through unchanged and is multiplied by 1000 and truncated in the presenter. `switchPage` still only fires when `sendToSession` is true, so a page change that came from the session is not echoed back. A test should check that each renamed method reaches the matching board call with the same arguments. It should check that truncation still gives 500 for 0.5 and 0 for 0.0004. It should also check that nothing is called when `board` is null.